The view-state classes for our screens do not agree on when a presenter call is held back from the views. DepositPartialWithdrawalView's state, HeadProductView and RegistrationIbLoginView skip forwarding whenever a restore (queue replay) is in progress. PhoneTransferStartView stops only when no view is attached. As a result, a call can be silently withheld from a view that is attached and visible, and for skip-style commands it is then lost. Every view state should follow one rule: a call reaches every attached view, and only when none is attached does it wait in the queue.

In DepositPartialWithdrawalView's state class, every overridden method follows the same shape. It builds a command, hands it to mViewCommands.beforeApply, and returns early if isInRestoreState is true. Otherwise it loops over mViews calling the matching method and then runs afterApply. The comment at the top spells out the consequence: while queued commands are being replayed to an attaching view, a new call is only recorded. It is not forwarded, and afterApply does not run for it. So the early return depends on whether a replay is happening, not on whether anyone is listening.

That is the wrong condition for us. A replay happens while a view is already in mViews, so a presenter that reacts during attach, for example by hiding progress or setting the amount description, has its call swallowed. Whether it still shows up depends entirely on the strategy: beforeApply may have queued it for a later replay, or, with SkipStrategy, it is simply gone. Meanwhile PhoneTransferStartView's state already guards on the absence of views via hasNotView. The same presenter code therefore behaves differently depending on which screen it drives.

The condition I want is "no views attached", expressed directly as mViews.isEmpty(). That is the one situation where forwarding is meaningless. Skipping afterApply there still matters, because afterApply tells the strategy the command was delivered, and with no view nothing was. I considered keeping isInRestoreState and adding the empty check alongside it. That would preserve exactly the lost-call behaviour that motivates this. I also considered switching to hasNotView everywhere, but the Java state classes are moving to mViews and mViewCommands field access. Using the field check in all of them keeps one vocabulary and does not rely on whichever helper the base class happens to expose, so I'll use mViews.isEmpty() uniformly.

The change is mechanical but wide. Every method in this class gets the new guard, and the same holds for HeadProductView and RegistrationIbLoginView. Those Java classes also switch from viewCommands and views to mViewCommands and mViews, while PhoneTransferStartView switches from hasNotView. Other view-state classes in the project probably need the same treatment, and I'll search for remaining uses of isInRestoreState and hasNotView. The explanatory comments above the guards still describe restore-state behaviour, so they need revisiting to match the new condition rather than misleading the next reader.

Edge cases deserve thought. A call made from inside a view callback during replay will now reach the attached views immediately. If its strategy also left it in the queue, the same view might see it twice or in an unexpected order relative to the rest of the replay. I need to check how the attach path iterates the queue and whether it tolerates being modified mid-replay. With an empty mViews, the early return keeps afterApply from running, so one-shot strategies do not discard a command that was never shown. That matches PhoneTransferStartView's old behaviour for the no-view case, but the other classes used to run afterApply after an empty loop. Nothing changes for a normal call with views attached and no restore in progress.

Tests should cover four things. First, with a view attached, a call is forwarded and afterApply runs once. Second, with no view attached, an add-to-end command is not forwarded, afterApply is not run, and the view receives it on attach. Third, a SkipStrategy command issued with no view never reaches a later view. Fourth, and most important, a call issued while a view is attached and a replay is under way is now delivered to that view, which is exactly the case that used to be dropped.